On the modify-event-registration screen, an event with no sign-up fields still shows the modify button once it loads. Tapping it crashes the activity instead of submitting the registration. Users of field-less events should be able to submit a modification normally, with the request going out carrying no field answers rather than the app failing.

Today motifyEventInfo assumes mAdapter is always set once the button is visible. It loops over mAdapter.isInput to check that every field has been filled. It then passes mAdapter.resultMap to CommonInterface.requestEventSignupResult. When the loaded event has no fields, the adapter probably never gets created in setSDGridLinearLayoutAdapter, so mAdapter stays null. The first access to isInput then throws. The comment beside SDViewUtil.show(mBtnModify) wrongly promises that mAdapter is ready, so I'll correct it to say that mAdapter may be null when there are no fields.

I'd rather guard at the point of use than build an empty adapter just to keep the dereferences valid. An empty adapter would mean inventing state the screen doesn't need. So the validation loop only runs when mAdapter is non-null, and the result map is passed as null in that case. The catch is that requestEventSignupResult has to accept a null map. I still need to check it, and probably createFieldIdList too, for the no-fields case. A test should load an event with an empty field list, tap modify, and confirm the request is sent without a crash. It should also confirm that an event with an unfilled field still shows the "请输入信息!" toast.